Transfer code hardcodes tuning values in several places: the 64 KiB chunk size for gets and puts, the default segment size, the segments-container suffix and the manifest home directory. If one copy changes, downloads and uploads drift apart. These values should be defined once and shared, so they stay consistent and are easy to adjust.

Today the segment download task passes a literal 65536 to the chunked `get()` and sizes its read buffer with a second literal 65536. `UploadFullObject` writes the same size as 64 * 1024. `UploadFile` hardcodes 209715200L and "_segments". `SLOTransferManifest` hardcodes ".oscs/ftm". I am moving these into shared constants on `FtmConfigParams`, which still needs checking or creating. In this class the chunk size and the buffer then read the same constant. That matters because the buffer and the requested chunk are meant to match, and two literals can diverge silently. A per-call parameter would be overkill, since nothing asks for a different size per transfer.

While I'm in these files I'm also tidying small things. I'm dropping the temporary `exception` variable before `lastError`, and in `UploadFile` I'm renaming the misleading `segmentsContainerStorageClass` to `segmentsContainer`. None of this changes behaviour: service errors are still not retried. A test should confirm that a full download still matches the expected MD5, and that upload chunking and segment naming are unchanged.